The NetMarvel rewarded-video adapter no longer builds: the shared ad configuration classes and listener interfaces now live in renamed packages, and the platform config fields it reads have new names. Bring this adapter in line with the other adapters so it compiles and still reads its comma-separated app id and placement id. Log lines should still identify the platform.

Right now the adapter imports AdPlatConfig and VideoAdConfig from the config package and AdCoreListener2 from listeners. The other adapters are moving to co and listener, so these imports have to follow. In startRequestAd it reads the id string from adPlatConfig.params, which is now adIdVals; the other adapters read the same field. It splits that string on commas, takes index 0 as the app id and index 2 as the placement id, and ignores index 1. None of that parsing changes, only the field it comes from.

The log helper prefixes every message with adPlatConfig.platName, and probably that field is gone too. The Ortb banner and interstitial adapters use appId in its place. Here I'd rather use platId, which identifies the platform and which the config already exposes. This works in both branches of log, the C2S bidding one and the plain waterfall one. A test should check two things. An adIdVals of "a,b,c" must still give app id "a" and placement "c". The log prefix must use platId whether isBidding is true or not.